The UI callback classes refer to MutableState and CoroutineScope through local, oddly named packages such as app.compose.scope and coroutines, and some use unclear aliases like v1_2 and m0_2. They should use the standard Compose runtime and kotlinx.coroutines types. That way these classes line up with the real library APIs, and readers and tools see the types they expect.

VisibilityChangeHandler is a Function1 that holds two Animatables, several float targets, a scope and a visible-state holder. Today it imports MutableState from app.compose.scope and writes CoroutineScope fully qualified as coroutines.CoroutineScope, both for the field and for the constructor parameter. Sibling classes in other packages do the same, or use ng2, app.coroutines, or the unclear v1_2 and m0_2 names. The need is to consolidate everything on androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'll keep the fully qualified form inside this class, as it already is, rather than adding an import. That keeps the edit to a plain package swap and matches how ScrollSyncAction handles it.

Behaviour should not change. The constructor's parameter order and its comment about expanded targets coming before collapsed ones stay exactly as they are, because swapping them reverses the animations. Every call site and collaborator that passes a scope or state into these handlers probably needs the matching types too, and any helpers that receive the scope should still be checked. A test should construct the handler with real Compose and coroutine types and confirm that toggling visibility still drives the animatables toward the expanded or collapsed targets in the right order.